CycleRulerActivity is full of casts that do nothing. The activity is cast to itself when passed to the permission helpers. Dialog builder calls cast the builder to the type it already has, and string literals are cast to CharSequence. Anonymous listeners are cast to the interface they implement, and null is cast to CameraHelper. All this clutter makes the camera-permission and dialog logic hard to read and review. I want these casts gone. The activity's behaviour must stay exactly the same: permission request, denial dialog, settings redirect and camera release.

Right now the camera switch listener calls requestPermissionOnStart with CycleRulerActivity.this cast to CycleRulerActivity. The denial path builds a QMUIDialog.MessageDialogBuilder and then casts it to that same type on every call to setMessage, addAction and show. It casts the Chinese message and the "否"/"是" labels to CharSequence. It casts DismissDialogListener.INSTANCE and an anonymous QMUIDialogAction.ActionListener to QMUIDialogAction.ActionListener. requestCameraPermission wraps its anonymous OnPermissionCallback in a cast to OnPermissionCallback. onDestroy sets cameraHelper to a null cast to CameraHelper. None of these casts changes overload resolution or runtime types. They are upcasts or identity casts, so they only add parentheses and hide the flow.

I want to strip each cast in place and leave the calls, the order and the arguments alone. I considered chaining the builder calls fluently. That would lean on the return types of setMessage and addAction, and I don't want to confirm them just for a cleanup, so I keep the separate statements on the local builder variable. For the casts on DismissDialogListener.INSTANCE and the string literals, the one risk is an overloaded addAction or setMessage where the cast picks a particular overload. For example, addAction could also accept an int resource id or a different listener type. A String literal still binds to the CharSequence parameter, since String implements it. I should check that INSTANCE is declared as an ActionListener, or at least assignable to one without ambiguity. Compilation succeeding with no ambiguity error does not by itself show that the same overload is chosen.

The anonymous classes keep their bodies, including the handled flag in the permission callback. dialog.dismiss() still runs before XXPermissions.startPermissionActivity. The switch still gets unchecked before the dialog is built. The null assignment to cameraHelper after helper.release() stays, only without the cast. Other files may get the same treatment, but nothing here depends on them.

Testing is mostly a compile check, plus a quick manual run of the flow. Toggling the switch on should request CAMERA. Denying it should show the dialog with both buttons. "是" should dismiss the dialog and open the permission settings, and "否" should only dismiss it. Leaving the activity should release the helper without a crash.